The API module builds every service client (address book, customer, card transfer, IBAN, wallet, cards and so on) by calling a method named `b` on the Retrofit instance. Nobody can tell from reading these providers what that call does. It is also not Retrofit's documented way to get a service implementation, so the module is tied to something that is not part of the library's public surface. Each provider should get its client through Retrofit's standard, documented call. Each provider should keep the same name, parameter and return type, so that callers see no difference.

Today every provider in `ApiModule` has the same one-line shape. It takes a `Retrofit`, calls `retrofit.b(SomeService::class.java)` and returns the result typed as that service interface. The module has twenty-seven of these, from `provideAddressBookService` to `provideCardV2Service`. The name `b` is unclear. It is not the method Retrofit documents for turning an interface into a working client, which is `create(Class<T>)`. A reader has to trust or chase down what `b` resolves to. Any other code that wants a service the usual way would look inconsistent next to this module.

The fix I want is mechanical. Every `retrofit.b(X::class.java)` becomes `retrofit.create(X::class.java)`, with the same class literal. `create` is generic over the class it is given and returns that type. Each provider's declared return type therefore still lines up: `AddressBookService`, `CustomerApi`, `AccountService`, `PaymentService`, `CardHubApi` and the rest. No signature changes. The module stays an `internal object`, and no provider is renamed or removed.

I considered leaving the calls alone and adding a readable alias or extension that forwards to `create`. That would keep a second, private name for a standard operation and change nothing that matters. Calling `create` directly is simpler. It is what anyone who knows Retrofit expects, and it removes the unclear name from this file entirely. I also don't want to take this chance to fix the misleading provider names. The KDoc already flags them: `provideAuthService` returns `CustomerApi`, `provideQuestionnaireService` returns `PaymentService`, `provideRemovalService` returns `CustomerProfileApi` and `provideCardOpenService` returns `CardHubApi`. Renaming them would ripple into every injection site, which is a separate change. Those comments stay as they are.

One edge case needs care. `provideCardTransferService` returns `cardtransfer.AccountService` and `provideAccountsService` returns `accounts.AccountsService`. The names are close, and a slip while editing could pass the wrong class literal. The compiler would catch it, because the return type must match what `create` returns. Still, I will keep each literal exactly as it is. The imports at the top of the file already bring in these types. They probably need no change, but I will check that nothing imported only to support `b` is left behind.

Other files change alongside this one. Wherever `b` on `Retrofit` is defined, whether as an extension, a wrapper or something on the classpath, it probably goes away or is no longer needed once nothing calls it. I need to search the project for other call sites of `.b(` on a `Retrofit` receiver, so none keep depending on it. I also need to confirm that the Retrofit version in use exposes `create` with the usual generic signature. If the Retrofit instance is built with custom call adapters or converters, those still apply through `create`. Nothing about how the instance is configured changes here.

For tests, a focused check builds a `Retrofit` with a dummy base URL and calls each provider once. The check asserts that the result is non-null and is an instance of the declared interface. That pins down that every provider still produces a usable proxy and that the two account-related providers return distinct types. One smoke call through an interface against a mock server would also confirm that requests still go through the configured converters. That shows the switch to `create` did not change runtime behaviour.